In the changePermissions methods of StandardAccessControlManager, the guards around the API-parameter error logs use an isErrorEnabled() check on API_PARAMETERS_LOGGER. That check is not what the logging API the project is moving to expects, so these spots stand out from the rest of the project and may fail to build or behave oddly once the logger type is aligned. The four guards that report an invalid principal or an empty permission change should check the ERROR level the same way the rest of the project does. What gets logged and which exceptions are thrown must stay the same.

Both overloads of changePermissions check their inputs up front. If the principal reference is OWNER, ALL, or a role principal (its classname matches WTROLEPRINCIPAL_CLASSNAME), or if neither remove_permissions nor add_permissions holds anything, they log an error through API_PARAMETERS_LOGGER and then build an args array for the exception. Each of those log calls is wrapped in a level check written as isErrorEnabled(). That convenience method belongs to a different logger style than the level-object check, isEnabledFor(Level.ERROR), which probably matches how the logger is now declared and used elsewhere.

The fix is to swap each guard for isEnabledFor(Level.ERROR). I could drop the guards, since the messages are constant strings and nothing is gained by skipping string building. But I am keeping them so the code matches the surrounding style and the change stays small. The error message text, the args arrays and the branch conditions stay as they are, so callers see the same behavior.

All four sites need the same edit: the principal check and the empty-permissions check in each overload. Leaving one behind would keep the mixed API I am trying to remove. The file has to import the matching Level class. I still need to check that it is imported, and that it resolves to the same logging package as API_PARAMETERS_LOGGER's type rather than some other Level class. Other files in the project probably need the same treatment, which fits this being part of a larger sweep.

A test should hit each branch. It should pass OWNER, ALL and a role principal, and separately pass empty or null permission sets. It should check that the same exception is still thrown and that the error line appears when ERROR is enabled and does not appear when it is turned off. Beyond that, the code compiling against the chosen logger API is the main thing to confirm.